In GroupAgreementActivity, the setup code uses placeholder local names: userPrefs2, imageView, textView and textView2. A reader has to trace each findViewById call to learn which widget is the agreement image, the header and the OK button. The null-check messages already call them "headerTitle" and "okBtn", which makes the mismatch worse. The locals should have names that say what each widget is, and the screen should behave exactly as it does now: same texts, same images, same stored preference and same button behaviour. Related fragments are getting the same readability cleanup.

Right now the setup reads userPrefs, copies it into a final userPrefs2, and stores "canSeeGroupAgreement" as false through its editor. It then looks up three views under generic names. When type is not 0 and isNotStudentValue() is false, it shows the student image and sets the button to "ANLAŞTIK!". Otherwise it sets the header to "YapsApp Kullanıcısı Olarak;", sets the button to "KABUL EDİYORUM!" and shows the teacher image. If fromProfile is set, "TAMAM" then replaces the button text. Finally the button gets its click listener. None of this is wrong in behaviour. The only problem is the names.

I will rename the locals after their roles: prefs for the preferences copy, agreementImage for the image, headerTitle for the header and okBtn for the button. The last two already appear as the strings in Intrinsics.checkNotNullExpressionValue, so the code and the messages will finally match. Those message strings stay as they are. I could also drop the userPrefs2 copy and make userPrefs effectively final, but it is reassigned in the null branch. Keeping a final copy under a clearer name is the smallest change and keeps the anonymous click listener's capture valid.

The edge cases are mostly about not changing anything by accident. The fromProfile override has to stay after both branches. Without a type extra, type stays -1, which is not 0 and so can still lead to the student branch. Every reference in the branches and in the click listener must be renamed consistently. The listener body probably uses prefs or okBtn, so it needs a look to make sure no old name is left there. The other fragments getting the same rename, such as AccountCreatedFragment with missingId and ForgetPasswordFragment, are separate and need no coordination beyond compiling.

The behaviour is unchanged, so a test should pin down the current results. Opening the activity writes canSeeGroupAgreement=false. The student path shows "ANLAŞTIK!" and the student image. The teacher path shows the header text, "KABUL EDİYORUM!" and the teacher image. fromProfile yields "TAMAM" in both paths.